The generated-style binding classes for the login options screen and several other screens disagree about what a click action is. The login binding's setters take one action type, its base class declares another, and other bindings each use yet another look-alike type. Kotlin screens cannot simply pass a plain `() -> Unit` lambda for onBackClick, onLoginWithAnotherClick, onLoginWithBiometricClick or onSortClick, and the overrides do not line up with the base. I want every one of these bindings to accept ordinary Kotlin no-argument lambdas for its click variables, with one shared type and one shared click interface.

LoginBinding extends LoginOptionsBinding and implements app.listeners.ClickHandler. It stores three actions: mOnBackClick, mOnLoginWithAnotherClick and mOnLoginWithBiometricClick. Its setters take app.functions.UnitAction, set a dirty bit (0x2 for back, 0x1 for login-with-another, 0x8 for biometric), and are marked @Override. The base class, however, declares those fields and abstract setters with app.dashboard.ClickAction. The signatures therefore do not agree, and the overrides do not line up with the base. setVariable casts to UnitAction for ids 172, 97 and 173. _internalCallbackOnClick copies the field to a local, checks it for null, and calls invoke().

The root cause is that every binding grew its own single-method action type. I can see app.functions.UnitAction, app.callbacks.UnitAction, on.UnitAction, app.databinding.functions.UnitAction and app.dashboard.ClickAction. There are also two ClickHandler interfaces, one in app.listeners and one in app.sidemenu.callbacks. Kotlin callers need glue code to pass a lambda into any of them. One option is to pick one of the existing UnitAction types and standardise on it. That still leaves a project-specific interface that Kotlin lambdas do not convert to without SAM wrapping. kotlin.jvm.functions.Function0<Unit> is what a Kotlin `() -> Unit` already compiles to, so using it directly removes the conversion and the duplicate types together. For the click interface, I am moving these bindings onto a single app.listeners.ClickCallback instead of the two ClickHandlers. I still need to confirm that its method matches the _internalCallbackOnClick(int, View) signature the bindings implement.

The behaviour of the bindings stays the same. The dirty-flag values, the notify and rebind calls in the setters, the null checks before invoke(), and the variable ids all remain as they are. Both source ids 2 and 3 still fire the biometric action, and 4 and 1 still fire login-with-another and back. Function0.invoke() returns a value, but the click path ignores it, which is fine. The setVariable comment says a wrong-type value fails its cast. With a generic type, the cast to Function0<Unit> is only checked against Function0 because of erasure. A non-function object still throws, but a Function0 with a different return type would pass. Since the result is never used, this does no harm. A null variable still casts cleanly and leaves the click inert.

Beyond this file, LoginOptionsBinding's public fields and abstract setters have to switch to Function0<Unit>, or the overrides still won't match. BackPageBinding, ClickableCardBinding and DocumentSortBinding need the same treatment, including DocumentSortBinding's onSortClick. Each binding needs the kotlin.Unit and Function0 imports, and the stale imports have to go. Callers that built the old action objects, probably in Kotlin fragments and in layout expressions, need a look so they pass lambdas. The old UnitAction, ClickAction and ClickHandler types may become unused. I will check for other references before deleting any of them.

Every binding that passes variable id 97 has to keep routing it to setOnBackClick. Otherwise a layout wired for one screen silently stops working on another.

A test should construct LoginBinding and check several things. Each of setVariable ids 172, 97 and 173 should return true and store the lambda in the matching field. An unknown id should return false. Passing a Kotlin lambda and triggering _internalCallbackOnClick with source ids 1 through 4 should invoke exactly the expected lambda once, with 2 and 3 both hitting biometric. With a null action, a click should do nothing and not throw. The same setVariable-then-click check is worth repeating for the other bindings, with id 234 for sort in DocumentSortBinding.